A student's lesson list (排课) does not work on devices whose locale writes a decimal comma, such as German. The per-month totals are rounded by formatting a number and reading it back, and on those devices the read-back fails, so the list cannot show its groups. Separately, tapping 消课 on a past lesson while the device is offline leaves the 加载中 spinner on screen for good. Users on any locale should see the month totals, and an offline 消课 should put the spinner away without marking the lesson consumed. A test should guard both behaviours.

In PaikeActivity, get1wei rounds to two decimals by formatting with a DecimalFormat built from ".00" alone, then handing the text to Float.parseFloat. That DecimalFormat takes the device's default symbols, so under Locale.GERMANY it writes "1,46", and parseFloat rejects that and throws. The month totals in the group rows probably go through get1wei, which would explain why the list breaks there. I will give the format fixed US symbols so the text always uses a point. Rewriting the rounding with Math.round would also work, but pinning the symbols keeps the existing HALF_EVEN rounding and the documented examples as they are. In the consume path, when NetworkUtils reports no connection, no request is queued and nothing calls hideProgress, so the spinner stays up. An else branch that hides it is all that is needed there.

The test in PlanTest has to cover both problems on the same screen. It logs in as STAFF and takes the coursePlanId of lesson(-2, "张三"), which is probably a lesson two days in the past. It switches the default locale to Germany inside a try/finally so later tests run under the original locale. Then it opens PaikeActivity with objId "10001", settles it, and checks that the first group view's tv_xiaoke_num reads "消课…". That check only passes if rendering the totals survived the comma locale.

Next it walks the ExpandableListAdapter to find the child whose CoursesAllEntity has that plan id. It takes the network down, clicks bt_paike_past, confirms with dialog_buttom_ok, and asserts that no loading dialog is showing and that the lesson's isPast is still false, so nothing was sent. If the lesson never turns up, the test fails explicitly. Taking the network down and detecting the spinner belong in the shared CourseScreens base as network() and spinning(), because ScheduleTest needs the same offline switch for its filter case.